The networking callback code is hard to read. In ConnectionGet, the encoded URL is held in a variable called results. The API level check uses a bare 17. The callback interface names its response parameter requestType and needs a doc comment to explain that it is really the response body. Callers copy that misleading name. Names and constants should say what they mean, so future maintainers are not misled.

Right now ConnectionGet replaces spaces with %20, stores the result in a variable named results, and passes that to the StringRequest as the URL. It is a URL, not a result, so I'll call it encodedUrl. Nothing else changes: only spaces are encoded, as the existing comment says. In destroyed(), the check SDK_INT >= 17 guards the call to isDestroyed(). Build.VERSION_CODES.JELLY_BEAN_MR1 is the same value and says why the guard exists. The comparison stays identical. Another class with the same destroyed() method gets the same constant.

The larger confusion is in ConnectionInterface. notifySuccess(String requestType) carries a comment that admits the argument is the raw response body. Renaming the parameter to response makes that comment unnecessary, so I'll drop it. The implementations in quizResult and Radio should follow: notifySuccess takes response, and notifyError takes error instead of a VolleyError named requestType. Every use inside those methods, mostly new JSONObject(...), must be renamed too. This is pure renaming, so a test only needs to confirm unchanged behaviour. A URL containing spaces should still request the %20 form, and a response body should still reach notifySuccess as-is.